LivingRoomNotificationRevokeManager and several other lifecycle-aware classes implement the bare LifecycleObserver marker interface. Their lifecycle callbacks should instead come through the typed default-method observer interface, so they are dispatched without relying on annotation-based or reflective discovery. The aim is consistent, compile-checked lifecycle wiring across these classes.

Today LivingRoomNotificationRevokeManager extends BaseManager and implements IncognitoFlowListener and LifecycleObserver. LifecycleObserver is only a marker, so any per-event behaviour depends on how the registry discovers its methods. The same pattern shows up in the request manager, ResourceHolder, ElementsServicesCloser, the pairing and cart observers, LifecycleEventObserver and the SplashAnimationCallback interface. I am switching all of them to androidx.lifecycle.DefaultLifecycleObserver and importing it explicitly. That interface gives typed onCreate, onStart, onDestroy and similar methods that each take a LifecycleOwner, which the file already imports. I prefer this to keeping the marker with annotated methods because the compiler then checks the method signatures.

The existing callback methods in this class still need a look. They must match the DefaultLifecycleObserver signatures exactly, so they really override the defaults instead of sitting beside them as unrelated overloads that never fire. The other changed files need the same check. A test should drive a LifecycleRegistry through the relevant events and confirm the revoke manager's handlers actually run.